When a chat opens while a sync is running, a page of older messages can show up twice in the list, or land out of order. The reload has already listed some of that page's messages before the older page arrives. The list should show each message once, ordered oldest first.

Right now, when a page of older messages `t` comes back, the presenter prepends it to `messages` with `addAll(0, t)` and asks the view to redraw with `updateMsgList`. It assumes nothing else has touched the list in the meantime. A reload that runs while the chat opens, such as one triggered by a sync, can list the same messages first. The prepend then duplicates them. Depending on what the reload brought in, the prepended block can also sit out of order relative to the existing entries. Before inserting, I drop any entries in `messages` that `MessageListContainsFilter(t)` matches, so the fresh copies from the page replace them. After the insert I sort by `id` so the list stays oldest first no matter what the reload left there. Sorting by id instead of trusting where the page is inserted relies on ids rising as messages get newer. That is probably true, but I still need to check it against how message ids are assigned.

The read-receipt check still runs before the filter, so `messages.isEmpty()` there is measured on the list before any removal. The filter has to exist and must decide membership by message id. Its definition and whether it needs changes still need a look. A test should simulate a reload that lists part of a page before the older page arrives. It should then assert that each id appears exactly once and that the ids are in ascending order.